The customer list screen and other callers need to reset the questionnaire view model when the view opens again. Today there is no single way to do this. The view should come back open, in list rather than overview mode, and not in edit mode, with filters and search cleared. Callers also need a way to read the current question selections, so that reopening never shows stale state.

QuestionnaireViewModel already keeps viewState, isFirstRun, filteredAnswers, isSearchingFlow and questionSelections, and it already has setOverviewMode and setIsEditMode. However, a caller that wants to reopen the view cleanly has to touch each of these separately. I want small entry points instead. resetState sets viewState to OpenState.OPEN and isFirstRun to true. resetFilters replaces filteredAnswers with an empty list and sets isSearchingFlow to false. getSelections returns questionSelections. setListMode and setEditing pass through to the existing setters, with list mode being the inverse of overview mode.

I am delegating to setOverviewMode and setIsEditMode rather than writing the underlying fields directly. That way any side effects those setters have probably still run. Most other helpers that other files are gaining at the same time follow the same thin-wrapper pattern. Note that getSelections returns the live map, not a copy, so callers can mutate it. Tests should check that, after resetState and resetFilters, viewState is OPEN, isFirstRun is true, filteredAnswers is empty and isSearchingFlow is false. They should also check that setListMode(true) leaves overview mode off.